The click listener for the flying-time dialog and the create-race chips is hard to read and maintain. It goes through helper types and methods whose names are unclear, such as s_2, b0_2, z_2, h_2, f_2, n_2, t0 and j0, instead of the lifecycle, Firebase and Kotlin runtime APIs they stand for. It should be expressed in terms of the standard AndroidX LiveData, Firebase Realtime Database and Kotlin Intrinsics calls, so that anyone reading it can tell what each step does. Behaviour must stay exactly the same: the same toasts, the same database writes and the same ordering.

The listener switches on an action number. Actions 0 to 3 work on a FlyingTimeDialog and the default action works on CreateRace. Action 0 advances a countdown held in a b0_2. Actions 1 and 2 either show an admin-only toast or open the time picker while the race is unpublished. Action 3 closes the dialog and, for an unpublished race with data, writes the flying times under "Races/<id>/Info/flyingTime". If the race has started, it then queries "/Result". Every step calls something with an unclear name: s_2.j and s_2.g for null checks, d() and k() for reading and setting values, j0() for a context, t0(false, false) for closing, and DatabasePaths helpers for building paths.

The need is readability. Each of these calls maps onto a well-known API. d()/k() on the live data are getValue()/setValue(). s_2.j and s_2.g are Intrinsics.checkNotNullParameter and checkNotNull. j0() is requireContext(). h_2.a(path) is FirebaseDatabase.getReference(path). f_2.y(...) is updateChildren(...). The query's b(...) is addListenerForSingleValueEvent. I will write those calls directly. For paths I will use plain string concatenation instead of DatabasePaths.concat3 and queryAt, because the paths are fixed prefix, id and suffix strings. On the view model I switch from field access to getters and a setter: getRaceLiveData(), getRaceId(), getDatabase() and setFlyingTimeByMinute(). Those accessors have to exist on RaceViewModel, so that class needs a look alongside this one. The l_2(6, viewModel, query) listener becomes SwitchedValueListener with the same arguments. I still need to confirm that class keeps the same switch meaning for kind 6.

I could keep the project-local wrappers and only rename them. That would leave a second layer to maintain, though, and the other listeners in the codebase are being moved onto the same direct APIs. I am choosing consistency with those.

Some edge cases need care. t0(false, false) becomes dismiss(), and I need to check that those really are the same close path. In action 3, dismiss must still run first in both branches. setFlyingTimeByMinute must still happen before resetRaceModel. The race model must still be read again after the write, and the result query must run only when getRacestarted() is true. A published race or an empty map must still return before any write. x_2.j1(map) turns into a new LinkedHashMap copy, which keeps the string keys in the source map's iteration order. In action 0, the last-day comparison (size minus one, only when flag is false) stays as it is, and the value is read again before the increment. Action 2 keeps the literal 1 for the toast duration. In the default action, the uh.c_2.e wrapper around categories goes away, because the list is already an ArrayList and remove can be called on it directly.

Imports change to match. The androidx.lifecycle types become LiveData and MutableLiveData. ce.s_2 becomes kotlin.jvm.internal.Intrinsics. The app.database h_2/f_2/l_2/n_2 types and pi.x_2 make way for DatabaseReference, FirebaseDatabase and the listener class.

Tests should pin down four things. First, action 0 increments the countdown by one, and when flag is false it shows "No more Day available" and leaves the countdown alone once it reaches the last index. Second, actions 1 and 2 toast "Sorry Only Admin can change Time" for non-admins and open the picker with 1 or 2 only when the race is unpublished. Third, action 3 dismisses the dialog every time, writes nothing for a published race or an empty map, writes minute keys such as 540 as "540", and queries the result node only for a started race. Fourth, the default action removes the view's tag from the categories and refreshes the chips when flag is false, and shows "You can't remove" otherwise.